When a video is stopped with stop() and then started again with the same resource id, nothing plays. The view treats the same id as "resume", but a stopped player cannot simply be resumed, so the wallpaper stays blank until a different clip is chosen. Starting the same clip after a stop should load and play it again, muted and looping as usual. While in this area, a few resources also leak: the surface handed to the player, an asset file descriptor when preparing fails, and the player itself when detaching it throws.

Today start(resId) returns early when mResId equals the requested id and calls start() on the existing player. That shortcut is right after pause(), but stop() calls mPlayer.stop() when the player is playing. On a MediaPlayer, stop() moves it to a state where start() is invalid until it is prepared again. Nothing records that stop happened, so a second start(R.raw.clip) goes down the resume path and the clip never plays.

I want the view to remember that the current source has been stopped. stop() sets a flag only in the branch where it actually calls mPlayer.stop(). The same-id shortcut then applies only when that flag is clear; otherwise the call falls through to the normal loading path, which probably ends in startInner(). startInner() clears the flag, so the next same-id call after a real load resumes again. I could instead make stop() behave like pause(), or reset the player inside stop(), but then stop() would no longer mean stop. Keying the resume decision on the player's real state keeps both calls honest. If stop() runs while the player is paused, mPlayer.stop() is skipped and the flag stays clear, which matches the player still being resumable.

Some cleanup belongs in the same pass. onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it to the player without keeping a reference, so it is never released. I'll keep it in a field and release it in onSurfaceTextureDestroyed after releasePlayer(). The asset-loading path opens an AssetFileDescriptor, and if setDataSource or prepare throws, the catch block is empty. I'll close the descriptor there and ignore any IOException from close. In releasePlayer(), mPlayer.release() sits inside the try after setSurface(null) and the listener resets, so any throw skips it while the finally still nulls the player. Moving release() into the finally before nulling means the native player is freed either way. The comment there needs to say so.

Callers don't change. The flag is private, and the public start and stop methods keep their signatures.

The test should drive the real sequence. Create the view, start R.raw.clip, make the texture ready, and check that the first player plays muted and looping. Then switch the shadow player to emulate invalid-state behaviour, so a start() on a stopped player is not silently accepted. Call stop(), assert the player is not playing, call start(R.raw.clip) again, and assert that the same player instance plays muted and looping once more. That pins the reload-after-stop behaviour. The existing destroyed-surface test still checks that the player ends in the END state after release.